In the survey code, several names and comments describe the wrong thing. The per-point value in `Survey` is called `uuid`, but it is a millisecond timestamp that is sent as the track request time and stored as each record's time. The store interface calls the track id `choiceQuestion`. The JSON builders reuse names such as `i`, `source`, `position` and `location` for objects that are really something else. The comment on `uploadSurvey` says something the code does not do. Names and comments should match the data, and behaviour should not change.

In `startSurveyPoint` I take `System.currentTimeMillis().toString()` once per point and call it `uuid`. I pass it to `buildRequestJson`, which parses it with `toLong()` as the request time. I also pass it as the `time` argument to `addRecord` and `saveRecords`. It is a timestamp, not a unique id: two points started in the same millisecond would get the same value. Calling it `time` and saying in the comment that every track request and record of the point shares it describes what actually happens.

The store side has the same problem. The fourth argument of `addRecord` in `SurveyStore`, `SingleSurveyStore` and `FixedSurveyStore` is `it.id.toString()` from the track response. It is stored as the realm row's track id, so `trackId` is the right name. The matching KDoc line for `deleteByGroupId` should say track rows. In `buildSurveyJson` the local variables are shifted by one level: the object named `position` holds a "position" key, and `location` is what ends up under "track". I rename them so each variable matches the key it sits under. The emitted JSON keeps the same nesting and values. The same goes for the loop variables in `convertJson` and the request builder names.

The `uploadSurvey` comment claims that `hasNoRecords` looks at every survey. It actually looks at the survey id the store holds, not the `surveyId` argument. I still need to check `modeManager` to be sure that wording is exact. I am changing only the comment here, not that check. A test should show that `buildSurveyJson`, `convertJson` and `buildRequestJson` produce the same strings as before for fixed input, and that records are saved with the shared time value.